On the rescue screen, when the watch reports a location whose latitude or longitude is not a valid number, the activity crashes instead of telling the user. Only a missing latitude is handled today, with the "未获取到腕表位置,请重试!" toast. Malformed coordinates should get the same toast, and the screen should stay in its no-location state, with no navigation and no stored module. Also, the embedded map view is not torn down when the activity is destroyed. It should be released along with the rest of the screen's resources.

In showWatchLocation, a null latitude gets a toast. Any other value goes into the else branch, which first stores locationModule on the field and attaches the ll_navi click listener, and only then calls Double.parseDouble on the latitude and longitude strings. So a value like an empty string or garbage text throws NumberFormatException and crashes the activity. Even if that exception were caught later, the field and the navi listener would already be set for a location that never parsed.

I want the parse to happen first, inside a try that catches NumberFormatException, shows the same toast and returns. Only after both values convert do I assign this.locationModule, set watchLatLng and attach the listener. That ordering keeps the documented invariants: ll_call does nothing while locationModule is null, and navigation is possible only after a watch location loads. I could instead check the strings with a pattern before parsing, but parseDouble is the authority on what is acceptable, and catching its exception avoids duplicating its rules. A null longitude with a non-null latitude would make parseDouble throw NullPointerException rather than NumberFormatException, so that case still needs a look. I keep the null-latitude check as it is. Tests should cover a non-numeric latitude and a non-numeric longitude. In each case the toast should appear, the locationModule field should stay null, ll_navi should get no listener, and the map setup should not run.

Separately, onDestroy stops TTS and location but never tells mapView it is going away, which probably leaks the map's native resources. I'll call mapView.onDestroy() before super.onDestroy(), inside the same PatchProxy guard as the rest of that method.